After a video message is sent, its cover image URL is set to the local thumbnail file path rather than the real remote address. Anything that reads the cover URL later then gets a local file path. The stored message should carry the cover address that the sent video actually has.

In the send callback, the content is rebuilt from cyMessage.getCustomData(), and then the local values are written over it. The video path goes into setPath, and mediaFile.path goes into setPicPath. mediaFile.path is also passed to setPicUrl. Because of that, the picture URL and the picture path end up the same local file. The remote cover address that the SDK assigned is lost. Consumers that expect a URL, such as the receiving side, forwarding, or reloading after the local file is gone, probably break.

The remote address is already available on the sent message through cyMessage.getVideo().getPictureUrl(). I'll use that for setPicUrl and keep the local paths for setPath and setPicPath. I could keep whatever picUrl came from the custom data instead, but the video part of the sent message is the authoritative result of the upload. I still need to check whether getVideo() can be null in this callback, for example for a video-less message. A test should send a video and assert that picUrl equals the SDK's picture URL while picPath remains the local path.